When the mall's place is asked for before the location service has its first fix, the empty place is kept and never filled in afterwards (issue 63). The product screen then asks for nearby shops without a latitude and lists none. Once a fix arrives, the mall should use the located place and offer the shops near it.

At present `RrkdApplication.getLocationInfo()` builds a `LocationInfo` only when `locationInfo` is null, and in the same step fills it from `getLocationManager().getCurrentAddress()`. If that first call happens before any fix, the located address is null, so the cached place keeps a null latitude. Later calls see a non-null `locationInfo` and return the empty place, even after the manager has a fix. That is why the nearby query goes out without a lat. I will let the getter fill in again whenever the cached place still has no latitude, and create the object only when it is missing. A place that already has a latitude, whether located or chosen by the user, is left as it is, so a user's choice is not overwritten.

The test has to copy a fresh start. The location manager is a singleton that earlier tests leave holding a fix, so I clear its `instance` field through reflection and start a new manager. Then I check that `getLocationInfo().getLat()` is null, which also puts the empty place into the cache. After that I enter main, open `ProductActivity`, and assert two things: the last "nearbyCount" request carries lat "31.2304", and the product list shows 3 entries. That fixes in place the behaviour of refilling from the later fix.